In SecureConfigurationUtil, isSslConfigSame and getDecrytedString keep simple local values inside one-element final arrays, a pattern normally used only to let lambdas or inner classes mutate a captured variable. Neither method has such a closure, so the arrays are clutter that makes two small methods harder to read and review. Please simplify these locals to ordinary variables. Behaviour must stay exactly the same: the same return values, logging and exception handling.

In isSslConfigSame a boolean[1] holds the result. It is set from the protocol attribute comparison, which returns early on a mismatch, then set from equality of the two parsed SSLConfiguration objects, and forced to false in the catch block, where the warning is logged. In getDecrytedString an EncryptionInfo[1] wraps the result of EncryptionEngine.getEncryptionInfo, and only its isEncrypted field is read. No anonymous class or lambda captures either array, so the holder serves no purpose. I am replacing them with a plain boolean that starts at false and a plain EncryptionInfo local.

I am keeping everything else as it is: the try/catch layout, the early return, the trailing return after the catch, and the null short-circuit in getDecrytedString. I am also leaving the method name spelling alone, because callers depend on it. The boolean starts at false, and the catch block assigns false anyway, so an exception still yields false. A plainer rewrite that returns the expressions directly is possible, but I want to stay close to the current flow so the refactor is plainly equivalent. Existing tests should cover it. If none exist, a test should check that a matching protocol and SSL settings give true, a differing protocol gives false, a parse failure gives false, a null password returns null, and an unencrypted password is returned unchanged.